The license manager no longer builds. The license state and trial result types it uses were reshaped: some parameters were renamed, a couple of fields were dropped, and the string fields in the trial result are no longer nullable. Every place in this class that builds an Activated or Expired state, and the offline trial result returned when no handshake has happened, still uses the old shapes. Please bring these call sites in line with the current type definitions, with no change to behaviour, messages or preference writes, so the app compiles again and users see the same license and trial screens as before.

This class builds `LicenseState.Activated` and `LicenseState.Expired` in several places: after reading the cached activation, after the clock check, when the local trial runs out, when the server reports an expired trial, after activation, and in both branches of verification. Every one of these calls passes the key as `key = ...`. The clock-rollback `Expired` also passes `isClockRollbackDetected = true`. The offline trial result returned when a first handshake is still needed passes `totalDays`, `status`, null for `trialExpiresAt`, `trialStartedAt` and `token`, and `requiresHandshake = true`.

The state and result types have been updated to new definitions, and those no longer match these calls. The state classes now name the key parameter `licenseKey`, and the rollback flag is now `isClockTampered`. The trial result has no `totalDays` or `status` parameter. Its date and token fields are non-null strings, and the handshake flag is now `isHandshakeRequired`. So this file is where the build fails, and I need to adapt it to those types, not the other way round.

I could add the old names back on the types as secondary constructors or deprecated aliases. That would leave two spellings for the same field and hide the mismatch. Other code that reads these fields, such as UI code or tests, probably needs the new names anyway, so a plain rename at each call site is the cleaner fit. Named arguments stay named, so a later reorder of the constructor parameters can't quietly swap values. The values passed do not change: the same key variable, the same message strings, the same `true` for the rollback and offline flags, and the same zero for `daysLeft` and `trialExpiresEpoch`.

The one spot that needs care is the offline trial result. Null becomes an empty string there, so anything downstream that tests those fields for null, or uses `?:` on them, would now see "" and act differently. I still need to check the readers of `trialExpiresAt`, `trialStartedAt` and `token`, probably in the activation or trial UI, and switch them to blank checks where needed. Dropping `status` and `totalDays` means any reader of those fields will fail to compile too, and they will need to move to whatever the updated type offers. The `?:` fallbacks on `result.message` in this class only apply to the messages copied into `Expired`, and they can stay as they are. I should also check the places that pattern-match on `Expired` or `Activated` and read `.key` or `isClockRollbackDetected`.

For tests, I'd pin down the constructed states rather than the wording. The cached-activation path should give `Activated` with `licenseKey` equal to the stored key. The clock-rollback path should give `Expired` with an empty `licenseKey` and `isClockTampered` set. The offline trial-init path should give a result with `isOffline` and `isHandshakeRequired` true and empty strings, not nulls, in the date and token fields. Existing tests that build these types with the old parameter names will need the same rename.